The kiosk button on the home screen sometimes shows no badge for new issues, even when there are new issues waiting. The count should appear on the kiosk button every time the home screen is shown, including when the user returns to it from the drawer. When every issue has already been seen, no badge should be shown.

Right now the view model starts, among others, two independent subscriptions. One loads the pharmacy details and then calls `loadEmergencyPharmacy()`. The other counts new issues from `getIssueDescriptorsUseCase` and writes the result to `badgeCountData`. Nothing orders them. The fragment builds its widgets, including the kiosk (`WidgetKind.NORLATOR`) button, from `pharmacyDetailsData`. So the count can probably arrive before that button exists, and the badge never lands on it. I'll sequence the count the same way the emergency pharmacy already is: start it from the success callback of the pharmacy load, in a separate private method that adds its own disposable. Making the fragment wait on both LiveData values would also work. Keeping the ordering in the view model is smaller and matches the pattern that already exists.

One consequence is that if the pharmacy fails to load, no count is requested. That seems fine, because without the pharmacy there is no kiosk button to badge. Tests should check three things. With two new issues, the badge text "2" shows. After reselecting the drawer's home entry, a fresh badge shows "2" again. With every stored issue already marked shown, `badgeCount` becomes 0 and neither the badge frame nor the text is visible with a background.